The about screen for a quick app no longer builds against the current runtime. The app runtime now exposes the running app's info through a different accessor, and probably with a different type than the one this activity imports. The screen should read its menu package info through the current API and still set up its action bar correctly, including the game case.

Right now the activity imports com.huawei.fastapp.AppInfo2 and uses that one name for two different things. The packageInfo field is filled from AppRuntime.INSTANCE.getPackageInfo(). The initActionBar code builds a fresh AppInfo2 and, when isGame is true, calls setShortcutIndex(1) on it. Other callers of AppRuntime are moving to renamed methods, so I switch the field to getCurrentAppInfo(). The object that method returns is probably not the com.huawei.fastapp.AppInfo2 class. I will check which AppInfo2 the bare name resolves to once the import is dropped, whether that is one in the activity's own package or another import.

Java has no import aliases, so I can't keep both types under one short name. I drop the import so the bare AppInfo2 on the field means the runtime's type. In initActionBar I write out the full name com.huawei.fastapp.AppInfo2, because that code still needs the class that has setShortcutIndex. I also add the ContextUtils import for work elsewhere in the file, and I still need to confirm it is used. A test should check that the menu gets the current app's info, and that the action bar gets shortcut index 1 for games and keeps the default otherwise.